The authentication ViewModel is written against names that don't match the lifecycle library we publish against. Its trigger fields use a type called `l` with a setter `b`, and it logs through `log.core.Logger`. Nobody can tell what these mean, and the class probably won't build cleanly against the real dependencies. Login, SMS code, user-info, verification and real-name requests should push their inputs through the standard LiveData API, and the class should log with Timber, which the rest of the app uses. The behaviour of each request should stay exactly as it is now.

Right now `AuthViewModel` keeps five trigger fields: `userInfoTrigger`, `loginTrigger`, `smsTrigger`, `verifyTrigger` and `trueNameTrigger`. They are typed as `android.arch.lifecycle.l`. Each public request method builds or receives an input and calls `.b(...)` on the matching trigger. A `Transformations.switchMap` over that trigger then hands off to `UserRepository`. The type `l` and the method `b` are unclear names. From how they are used, `l` is a writable LiveData and `b` assigns its value. Two methods also log through `Logger.debug`, which comes from `log.core`.

The neighbouring classes share the same problem and are being moved in step. `CommitFeedFragment` and `UserRepository` reference `l`, and `RegViewModel` calls `.b(...)` on its triggers. `RegViewModel` and `CommitFeedFragment` also use odd logger calls. The project's actual choices appear to be `MutableLiveData` and `timber.log.Timber`. Aligning this ViewModel with them makes the whole auth flow consistent, and it removes references that probably don't resolve against the published artifacts.

The direct replacement for `l` is `MutableLiveData`. The real question is which setter `b` stands for: `setValue` or `postValue`. I'm choosing `setValue`. The request methods are called from UI code in response to user actions, so they should already be on the main thread. `setValue` also updates the trigger synchronously before the `switchMap` reacts, which matches the current flow most closely. The risk is that some caller invokes one of these methods from a background thread. For example, a push-registration callback might call `requestUserInfo`. `setValue` would throw in that case, so I still need to check the call sites. For logging, `Logger.debug` becomes `Timber.d` with the same message strings. One thing to remember is that Timber emits nothing unless a tree is planted. Whether debug output still appears depends on the application setup, which I should confirm.

The field declarations keep their shape. Four triggers stay `final`, and `trueNameTrigger` keeps its current modifiers; I'm not changing those as part of this. The `switchMap` bodies, `currentUser` setup, platform and device-id assignment, and the `"jx_online"` stem values all stay as they are. Only the type, the setter and the log call change. The `AbsentLiveData` import stays. I should also sweep for any other `.b(` or `Logger` usage in this class beyond the methods I'm touching.

A test should run under an instant task executor rule. It should call each request method, such as `requestSmsCode` with a phone number, and assert that the trigger now holds exactly that input. While the result LiveData is observed, the test should also check that the corresponding repository method is invoked once with it. For `requestUserInfo`, it should confirm that the Boolean flag passes through unchanged. A second call with a new input should produce a new repository call, so the `switchMap` wiring is pinned down.